Logging out of the worker app currently wipes everything stored in the app's preferences, including the user's privacy-consent agreement and the voice-announcement switch. After signing out, a worker is asked to agree again and loses their voice setting. Logout should clear only the account state (login flag, user id, cookies) and keep device-level choices.

Today SPUtils stores every value in the SharedPreferences file "user", and logout clears that file as a whole. So logging out wipes the sign-in data, and it also wipes "userAgree" and "OPEN_SPEAK", which belong to the device rather than the account. The MeFragment logout test even asserts that the whole file ends up empty. Removing specific keys on logout would be fragile, because any new account key could be missed. I'd rather move SPUtils to a file of its own, "share_data", and let the wholesale clear of "user" stay as it is. Then logout probably has to remove the account keys from the SPUtils file explicitly, and that code still needs a look.

The tests change to match. The MeFragment test seeds userAgree=true and OPEN_SPEAK=false before logging out. Afterwards it asserts islogin reads false, user_id reads "", both seeded values survive, the cookie is gone and Login opens. The ContactUs logoff test checks islogin and user_id instead of an empty file. The SPUtilsTest case that cleared "user" directly no longer means anything, so it goes.